The add/edit "other task" screen has several small faults. When an existing task is edited, the notify-to person is shown, but the task saves as if nobody was picked unless the user chooses them again. A new task can probably get past the nature check without a nature being chosen. A "request forbidden" error message never triggers the cookie refresh, only a 403 code does. And if a file upload succeeds but returns no attachment, the progress dialog stays open. All four should behave as a user would expect. The same fixes apply to the "my task" screen.

This fragment has four separate defects, and all of them are small. In setup, `selectedNature` starts as a fresh, empty `TaskNatureModel`. Any check that asks whether a nature has been chosen probably tests for null, so an empty object looks like a real choice and lets the form go through with a blank nature. I want it to start as null, so "nothing picked" means exactly that. Before I rely on this, I still need to look through the fragment for places that read fields on `selectedNature` without a null guard. Starting it as null turns those reads into crashes, where before they quietly saw blank values.

In edit mode, the code loads the notify-to id from `editModel` and calls `getAssociateNameFromServer` to fill in the display name. It never stores the id in `currentSelectedNotifyTo`, which is what gets saved. The assignee id is already stored this way so that a save works without picking again, and notify-to should follow the same pattern. I set `currentSelectedNotifyTo` inside the existing non-null check, so a task with no notify-to leaves the field as it was. The sibling "my task" fragment has the same gap and needs the same assignment.

Four error callbacks compare the `message` String against `R.string.REQUEST_FORBIDDEN`, which is an int resource id. `String.equals` with an Integer argument is always false, so `Common.NewCookie` only runs when `errorCode` is 403. The fix is to resolve the resource to its text first, using `getActivity()` or `getContext()` to match whatever each callback already uses. One edge case: if the fragment is detached when the callback fires, that context can be null. I should also check whether `message` can arrive null, because `message.equals` would fail either way.

In the upload `onSuccess`, `Common.closeConnection` runs only after the early return for a missing listener or attachment. In exactly those cases the connection, probably a progress dialog, is never closed. I move the close call ahead of the guard so it always runs. The toast and the listener callback still happen only when both the listener and the attachment are present.

Tests should cover each of these. Editing a task that has a notify-to and saving without touching that field must send the original id. A server error whose message is the forbidden text but whose code is not 403 must call `NewCookie`. An upload success with a null attachment must close the connection and show no toast. A new task saved without choosing a nature should fail validation rather than go through with an empty nature.